The drag-to-reveal details layout misbehaves in several ways. When it is not placed at the top-left of its parent, its main and details views are drawn shifted by the layout's own position. If the layout is resized while the details are open (for example on rotation or keyboard changes), the open position no longer matches the new height. Opening without notification still reports the status change to the slide listener. Nested scrollable content deeper than one level is not detected, so dragging steals gestures from it. All of these should behave correctly.

In onLayout each child gets child_l = l, child_r = r, and tops and bottoms built from t and b plus yOffset. Those are the parent-relative bounds of this ViewGroup, but child.layout expects coordinates relative to this view. The offset is only harmless when t and l are zero, which is exactly the case the comment's example assumes. Any margin, padding in the parent, or a sibling above pushes both children away by that amount. I'll use 0 and r - l horizontally, yOffset and b - t + yOffset for the main view, and put the details view at b - t + yOffset, one full height below the top. The example in the comment still holds for t = 0.

Open status is represented by a translation of minus the height. When the size changes while status is OPEN, the stored translationY still refers to the old height, so the details are partially off-screen or overlap the main view. Overriding onSizeChanged to set translationY = -h when OPEN realigns it. The yOffset used in layout is probably derived from translationY, and requestLayout follows a size change anyway, but I should confirm that yOffset tracks translationY rather than being stored separately. CLOSE needs nothing, since it sits at zero.

The animator's onAnimationStart fires onStatusChanged for OPEN regardless of notify, while onAnimationEnd already checks notify. I'll add the notify check at start and correct the comment, so a silent open truly is silent.

canScrollRecursively tests childView instanceof View, which is always true, so each direct child is only checked with canScrollVertically and the branch that descends into nested groups probably never runs. Checking !(childView instanceof ViewGroup) lets leaf views be tested directly while groups go through the recursive path; I need to verify that the other branch actually recurses. Tests should lay the layout out at a nonzero offset and check child bounds, resize while OPEN and check the translation, verify no listener call when opening with notify false, and confirm a scrollable view nested two levels deep blocks the drag.